NativeHDRFunc's bitmap methods store the newly created Bitmap in a local variable only to return it on the next line; in one method they even reassign the bitmap parameter. That adds noise and hides what each method produces. Return the result directly, without changing behavior.

Two methods in NativeHDRFunc build their result with Bitmap.createBitmap. The HDR filter method gets the pixels from the incoming bitmap and runs hdrFilter. It then overwrites the bitmap parameter with the new Bitmap and returns it. The fill method calls fillBitmapPixels and stores the Bitmap in resultBitmap, then returns it inside a try. In both, the variable adds nothing. Reusing the parameter in the first method makes it look as if the input is changed, when only a new object is produced.

I will return the createBitmap call directly in both places. The arguments stay the same: w and h in the first, maskWidth and maskHeight in the second. The null fallback stays. So does the try/catch over Error or Exception, which still covers createBitmap because it stays inside the try. No callers need changes. A test should check that both methods give back bitmaps of the same size and config as before, and null on the same failure paths.